The sleep epoch classifier cannot step through its index ranges. Every loop over frames, frequency bins, bin pairs, lags, samples, offsets, energy segments and blocks casts the range's iterator to a progression type and reads a "has more" flag on it. That type and flag do not match the iterator the ranges really produce, so these loops break and classification cannot run. The loops should walk each range exactly as before, stopping at the end and yielding the same values, so that epoch features and the final sleep stage come out right.

Each range loop in SleepEpochClassifier has the same shape. It gets an Iterator from a range such as frameRange, binRange, pairRange, lagRange, sampleRange, offsetRange, energyRange, adjacentRange, blockStarts or blockRange. Inside a while (true) loop it casts that iterator to ProgressionIterator, breaks when the hasMore field is false, and otherwise calls next() or nextInt(). The block loop has a second loop nested inside it, over blockRange, with its own cursor named segmentCursor. So every feature the classifier computes passes through this one pattern.

The problem is that the type and field the loops name do not fit the iterators the ranges return. As far as I can tell, those iterators are of the type cf4, and its boolean field c is the flag that says whether any elements remain. cf4 and c are unclear names, but that pair is what the range code actually gives back. It is also what the matching loop in HealthRecordComposablesKt is being moved to. That file has the same problem in a different form: it reads a field called hasNext instead of hasMore, so the two callers did not even agree with each other.

The fix is to retarget each cast to cf4 and each end check to c, and leave everything else alone. The calls to next() and nextInt() stay as they are, and so do the lists filled from them, the allValid check against valid[cursor.nextInt()], and the use of blockStart from the outer block loop. Calling the standard hasNext() on the plain Iterator would read more cleanly and avoid the cast. But every other caller of these ranges uses the cast-and-field form, and I want this file to match them rather than bring in a second style in one place. I am also not sure hasNext() on this type agrees with c in every state, so I stay with the flag the other callers trust.

The main edge case is an empty range. The loop should see c as false before its first next() and break, leaving the list empty or, in the sample loop, allValid still true. That matters for short recordings, where a lag or offset range may have nothing in it. The nested block loop needs care too: the outer cursor and segmentCursor are separate variables, each cast from its own iterator, so ending the inner loop must not end the outer one. Loops that call nextInt() and loops that call next() keep that split, so the values still come out unboxed or boxed as before.

Other files use the same pattern. HealthRecordComposablesKt is moving to cf4 and c as well, and there are probably more, so I should search the project for every remaining cast to ProgressionIterator and every read of hasMore or hasNext on one. Leaving even one behind would bring the same failure back in a different screen.

A test should feed the classifier a short synthetic recording and check three things: no cast fails, the feature lists have the expected lengths for each range, and the final stage matches a known value. It should include a case where a lag or offset range is empty, and a case with more than one block, so the nested segment loop runs more than once. A small separate test could also check that the cast iterator's c flag turns false exactly after the last element of a small range.